The workflow configuration has no page that shows, for one assigning rule, what happens at each stage of the workflow. Administrators want to open a rule by its id and see, stage by stage, which technicians are assigned (or the manager macro), which priority is set, and which notifications go out. A rule id that does not exist should show a fresh rule with only the requester stage visible. Without this page, nobody can check what a rule will do.

Today the WorkFlowConfig.do action covers only the rules by trigger, the rules list, prioritizeRules, businessRule, addConditionField and ruleFieldValue. Nothing reads the per-trigger settings of an assigning rule: assigned technicians, assign-to macro, notification templates, modified priority. So I add a ruleDetails dispatch method that builds a rule object from ruleId and puts it on the request together with WFRuleHandler.getTriggerList() and the priority list, then forwards to a ruleDetails view. The triggers map one to one onto workflow elements (1 requester, 2 reviewer, 3 approver, 4 executor), so the page can render one stage_N block per trigger. getTriggerList also has to carry TRIGGER_REJECTED_DISPLAY_NAME when the row has one. The view probably uses WorkflowOrderDetail's element counts to decide which stages are visible.

The main edge case is an unknown ruleId. I do not want an error there. Instead, the rule falls back to id 0 with business rule 0, and the page shows only the requester stage, with stage_2 hidden. A priority of -1 means the request keeps its own priority. The tests pin down four things: the reviewer stage lists both technicians and sets priority_2 to "High"; stage 3 shows %Manager%; the notification text "Request approved" appears; and rule 77 renders stage_1 visible and stage_2 as display:none.